The delivery order detail screen crashes in two situations: when the detail request returns an empty list, and when the user taps the chat icon before the details have loaded. It should instead show the usual load-failure message, or simply ignore the tap until data exists.

In the DELIVERY_GET branch of the result handler, the code casts the result to HemaArrayResult<Delivery> and calls getObjects().get(0) unconditionally. An empty list throws there and takes down the activity. Separately, the image_chat click listener reads infor.getDelivery_type(). Since infor is assigned only after a successful detail load, an early tap, or a tap after an empty or failed load, dereferences null. I'll check the list for emptiness and, if it is empty, call showTextDialog("获取详情失败") and break. I'm reusing that text so an empty result looks the same to the user as a failed load, rather than inventing a separate message.

For the chat icon, I'll return early when infor is null. I prefer that to disabling the view and re-enabling it in setData, because it keeps the fix local to the listener. A test should feed an empty object list and assert the dialog appears with no crash. It should also tap image_chat before any load and assert nothing starts. Other listeners that use infor probably deserve the same check.